Some events never reach the screens that should react to them. When the live reservation screen opens the camera, it sends "live.publish.preview.pause". When a live room is created, it sends "live.publish.reserve.refresh". The same problem hits other places across the app. Every event should go through the one shared event bus, so the screens listening on it see it reliably.

Right now `LivePublishReserveNewHolder` posts `LiveEvent2` and `LiveRefreshEvent` through `EventBus2.getDefault()`, which comes from the `unnamed` package. Other classes, such as `LivePersonalEditHolder`, already import greenrobot's `ThreadMode`, so subscribers probably register on `org.greenrobot.eventbus.EventBus`. If `EventBus2.getDefault()` is not that same default instance, posts go to a separate bus, and the preview-pause and refresh handlers never fire. I still need to confirm how `EventBus2` is defined. I would rather point every call site at greenrobot's `EventBus` than fix the wrapper, because one bus is easier to reason about.

This is a project-wide sweep. The scan callbacks, `RewardSuccessTask`, the focus-list fragments, the blink and conversation view models, the adapters and `UploadEditActivity` all switch over. `SearchFavoritesActivity` unregisters in `onDestroy`, so its register call has to use the same bus, or unregistering does nothing. Any leftover `EventBus2` reference would split events again. A test should check that the pause event reaches the preview subscriber before the camera opens. It should also check that a 200 response on reserve creation fires the refresh.